The order history screen's binding no longer lines up with its view model, which has renamed its members. The maintenance flag, the maintenance details, the API error and the retry action are all exposed under new names now. The screen should keep showing the maintenance state and errors and keep retrying correctly. It should also compile again, alongside the other screens getting the same update.

Right now ActivityOrderHistoryBindingImpl reads the maintenance flag through viewModel.getMaintenance(), the maintenance details through getMaintenanceObject(), and the error through getApiError(). Its retry callback's invoke() calls reload(). The view model now exposes the flag-like LiveData as getLoadingMediator(), the details as getMaintenance(), and the error as getError(), and the retry entry point is load(). So the binding calls methods that no longer exist. Worse, getMaintenance() now returns something different, so the call would resolve to the wrong LiveData rather than fail to compile. I'm pointing each read at its new accessor. The flag is read in two places, and both need it.

I'm keeping the registration slots as they are: 3 for the flag, 4 for the details, 0 for the error. That way the dirty-flag handling and onFieldChange mapping stay consistent, and only the source of each LiveData changes. The null view-model guards also stay, so a null model still registers null and drops the old observer. The "read viewModel.maintenance" comments are now misleading, but they are harmless. The other screens' bindings are being moved to their own view models' new names, and some of those use different accessors, so I can't copy names across. A test should check three things on this screen: the maintenance overlay toggles from the loading mediator, the details come from getMaintenance(), and errors come from getError(). It should also check that tapping retry invokes load().